The fragments that load event data (gallery, feeds, attendees, videos, speakers, agenda, single event) tell the API helper which HTTP method to use with a bare numeric literal. A reader can't tell it means POST without looking it up. The method should be stated by name, so the calls are clear and can't be silently mistyped.

Right now GalleryFragment calls ApiCalling.apiCall with Url.GET_GALLERY and the literal 1 as the method argument. The other event fragments do the same, including FeedsFragment, AttendeesFragment, VideosFragment, SpeakerFragment, AgendaTabFragment and SingleEventFragment. In Volley, Request.Method.POST is 1, so using the named constant keeps the behaviour the same while stating the intent. I'd rather name Volley's constant than add a project-level constant or change apiCall's signature to an enum. The helper probably forwards the int straight into a Volley request, so the Volley constant is the accurate name, and changing the signature would spill into every caller.

Each file needs an import of com.android.volley.Request next to the existing VolleyError import. I still need to look for other callers of apiCall that pass literals and decide whether they belong in this sweep. Nothing observable should change. A test, if any, would only check that the gallery request still goes out as POST with the same token and params.